The IdeaHomeActivity injector and its sibling injectors declare the view model factory through the unclear type d0.b instead of the public ViewModelProvider.Factory. The pager adapter assignment also has to target the activity's adapter field, mIdeaHomePagerAdapter. Both are needed so injection compiles and stays readable.

Today injectViewModelFactory takes a d0.b from androidx.lifecycle and stores it in instance.viewModelFactory, and injectPagerAdapter writes to instance.ideaHomePagerAdapter. The name d0.b is unclear. The field it feeds is meant to hold a ViewModelProvider.Factory, so I want the parameter to use that public, documented type. The same import and signature swap applies across the other injectors: AppSetUpActivity, GoalCycleSearchFragment, JobDetailActivity, CommentFragment, RecruitHomeActivity and the rest. A single swap in one file would leave mismatched call sites, so I want them all consistent.

The adapter assignment must name the field the activity declares, mIdeaHomePagerAdapter. I need to confirm that IdeaHomeActivity declares that field with a compatible type. Any other reader of the old field name also needs a look. The viewModelFactory field in each target probably needs its declared type checked against ViewModelProvider.Factory. Callers, probably the generated components or modules, must pass a ViewModelProvider.Factory. A test should inject both members into an IdeaHomeActivity and assert that the exact instances land in viewModelFactory and mIdeaHomePagerAdapter.